The state updates in the invite-state controller, and in the swipe-state mapping, build new state objects through helper calls that take a numeric mask. The mask silently decides which arguments count and which are thrown away. Some calls pass `false` for the pagination flag, and the only thing that stops it from taking effect is the mask. That is hard to read and easy to break. I want every update to say plainly which field it changes and which fields it carries over, with no change in behaviour.

Each update loop reads the flow's current `InviteMemoryState`, builds an updated copy, and retries until `compareAndSet` succeeds. The copy goes through `copy$default` with a bitmask: 5 keeps count and ids, 6 keeps flag and ids, and 3 keeps count and flag. The arguments in the masked positions are dummies. The clearest trap is the `false` passed for the pagination flag in the index update and in the ids merge, where only the mask stops it from overwriting the flag. A reader has to decode the bits, and a wrong mask would quietly reset a field.

I'll call `copy` directly with all three arguments. Each kept field is read back from the same `current` snapshot through `getTotalCount()`, `isPaginationBlocked()` and `getWaitingIds()`. Because everything is read from the snapshot taken in that iteration, a retry after a failed `compareAndSet` still rebuilds from fresh state, as it does now. I could fix only the misleading `false` arguments, but any use of the masked helper keeps the hidden-bit problem. The last update can pass a null `newCount`; with mask 6 that null is already applied explicitly, so passing it straight to `copy` keeps the same result.

The `SwipeLocalState` cases in `MappingFunction` get the same treatment, using `getLikedUserIds()` and `getProfiles()`. Other callers of the masked helpers still need a look. The comments above these calls explain masks, so they will need rewording. Tests should pin down that each update changes only its own field. In particular, the index update and the ids merge must keep a true pagination flag, and the ids merge must union with the existing set rather than replace it.